The Jellyfin sync tests only cover a server with a single music library, logged into through the UI. Nothing checks what happens when the server has several music libraries. In that case the user should be offered a library choice before any sync starts, and choosing all of them should start a sync that succeeds.

Nothing checks that a re-sync against a different server keeps the device's own songs while dropping the old server's songs, albums and playlists.

The dashboard check is also fragile because it can read the screen before the account name appears. These gaps should be covered by tests.

Today the test class checks a login that triggers a sync, and a dashboard flow where the user opens Jellyfin from the accounts screen and taps "Sync now". Inside `loginSyncsTheServersSongsIntoTheLibrary` a local lambda reads the work infos for the unique work "jellyfin_sync_all". The dashboard step waits until the screen contains "Sync now" and then asserts that "ana" and "No playlists yet" are there too. That can fail if the button renders before the account name has loaded. Waiting on "ana" instead, then asserting all three strings, removes that ordering race without weakening the check.

The two behaviours I want pinned down have no coverage. The first is a server exposing more than one music library. After login the user should land on a "Select libraries" screen listing both "Music" and "Vinyl rips". The activity must not finish yet, and no sync work should be enqueued before a choice is made. Tapping "All libraries" should finish the activity and lead to a single unique work that ends in SUCCEEDED. Asserting that the work list is empty before the tap matters. Otherwise a premature sync would pass unnoticed.

The second is a re-sync after switching servers. I seed one device-local `TrackItem` with a content URI, log the repository into the fixture server and sync. Then I start a second `JellyfinServer` with the same user and one library holding a song "Noon" on album "Sun", log into it and sync again. The expected end state is songs "Local" and "Noon", albums only "Sun", and no playlists. The first server's fixture content, which the login test shows includes a playlist, must be gone. The second server is closed in a finally block so a failed sync doesn't leak it into later tests.

For the re-sync test I drive the sync through `JellyfinSyncScheduler` with `container.jellyfinRepo` and the app's WorkManager, rather than through the login activity. The behaviour under test is the repository and worker, not the screens, so skipping the UI keeps the test focused and faster. A small `sync()` helper enqueues, waits for the unique work to finish and asserts SUCCEEDED. The `work()` lookup moves to class level so every test shares it and the local lambda goes away.

There are edge cases to watch. The song assertion compares an ordered list, so it relies on `getSongs` ordering "Local" before "Noon", probably by title. I should confirm the DAO's ordering. The album assertion expects only "Sun", which implies inserting a lone local song through `insertSongs` doesn't produce a "Mine" album row. That needs a look at how albums are derived, or the expectation must change. Waiting on `isFinished` before asserting SUCCEEDED gives a clear failure message if the worker fails rather than hanging.

Nothing outside the test file should need changing for this, assuming `addLibrary` returns a library handle usable by `addSong`. `login` on the repository must also accept a new base URL while already logged in. Both are worth confirming when I run the tests.